The KTV presenter for the voice room still refers to its RxJava pieces through short, unclear names: a disposable container, the schedulers for the lyric request, and the callback that receives the lyric result. This makes the lyric-loading and cleanup code hard to read and review, and it does not line up with the named RxJava 2 API that the rest of the live-room code is moving to. I want this presenter to use the standard RxJava 2 types and methods by their real names. Lyric loading and cleanup should behave as they do now.

Right now the presenter keeps its subscriptions in a field typed `io.a.b.b_2`, created in the constructor. When the floating view needs lyrics, it calls `ApiClient.getApi().getLyricByUrl(songId, lyricUrl)`. That call subscribes on `io.a.j.a_2.b()` and observes on `io.a.a.b.a_2.a()`. The result goes to an `io.a.d.g` whose single method `a` parses the lyric with `LrcParser` and sets `currentLyricKey`. The returned `io.a.b.c_2` is registered with `disposables.a(disposable)`, and `release()` calls the no-argument `disposables.a()` before it removes the playback callback and the floating view. None of these names says what it is, so a reader has to guess the thread that does the work and what `release` really tears down.

From how each piece is used, I read them as the ordinary RxJava 2 API. The container is `CompositeDisposable` with `add`. The handle is `Disposable`. The schedulers are `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for the result, which fits the code touching `floatingView`. The callback is `Consumer` with `accept`. The Kotlin presenters I am updating at the same time map the same way: `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. That gives me confidence the mapping is consistent.

The one choice here is what the argument-less clear call becomes. I map it to `clear()`, not `dispose()`. `clear()` cancels any in-flight lyric request just as `release()` should. It also leaves the container usable if the same presenter is asked to show lyrics again. I add explicit imports for the five RxJava types and keep everything else the same: the null checks, the `setDownloading(true)` call, and the "view may have been removed" guard inside the callback. The override has to be named `accept`. If it keeps its old name, it no longer implements `Consumer`, and the class will not compile.

A check should confirm three things. First, the presenter builds against RxJava 2. Second, a lyric fetch still delivers on the main thread and fills the view. Third, calling `release()` while a fetch is pending stops the callback from touching a removed view.